The reward-video listener in the Gdt plugin is cluttered. Every callback forwards its event with a fully qualified `Gdt.this.sendEvent(...)` call. The qualifier adds noise and does nothing, because nothing in the listener hides the outer method. It is part of a wider cleanup across the ad plugins that removes redundant casts and unused fields. The wanted outcome is that each reward-video callback reads as a plain call to the outer `sendEvent`. Behaviour must stay exactly the same: the same event type, the same code id, the same event names, and the same payloads, including the JSON-serialised error on `onError`.

In the reward-video loader of Gdt, an anonymous listener handles the ad's lifecycle callbacks. It covers onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and onError. Each one forwards to the plugin with `Gdt.this.sendEvent("RewardVideo", model.codeId, <name>, <payload>)`. The payload is null everywhere except onError, which passes `JsonUtils.toJson(adError)`. onADLoad also sets the download-confirm listener on `rewardVideoAD`. It then calls `showAD()` only when the ad is non-null and `hasShown()` is false.

The `Gdt.this.` qualifier is only needed when the inner class has a member with the same name that would hide the outer method. The listener is an anonymous implementation of the SDK's reward-video listener interface. As far as I can tell, neither it nor that interface declares a `sendEvent`. Before I drop the qualifier, I'll check the listener type quickly. If it or one of its supertypes had a `sendEvent` with a compatible signature, the bare call would bind to that method instead and events would quietly stop reaching the plugin. If no such member exists, the unqualified name resolves to the enclosing `Gdt.sendEvent`, and the bytecode target stays the same.

I considered a different approach: one small helper that takes the event name and fills in "RewardVideo" and the code id. That would shorten the lines further, but it adds a new method for what is meant to be a purely cosmetic tidy-up. It would also make this file look different from the other callbacks in the plugin. Keeping direct `sendEvent` calls is the smallest change and matches the style used elsewhere. The companion cleanups in the other plugin classes are just as mechanical. They drop the `(ViewGroup)` casts on `findViewById` and an unused `code` field in TTAd.

As for edge cases, the argument lists stay exactly as they are. onReward still sends a null message and does not forward the reward map. onError still serialises the error object. The double-show guard in onADLoad and the `model.volumeOn` argument to the constructor are untouched. The Chinese doc comments inside each callback stay where they are.

Since nothing observable changes, a test only needs to pin down the forwarding. I can drive each listener callback and assert that the plugin callback receives type "RewardVideo", the model's code id, the matching event name, and null as the message, or the JSON of the error for onError. If the project already has such coverage, running it and getting a clean compile is enough.